EmitterSource is meant to signal only completion or an error, but today it is built on a custom observable type with its own callback and subscriber types. So it cannot be composed with RxJava's standard Completable operators or subscribed to by ordinary CompletableObservers. It should behave as a normal RxJava Completable, so callers can chain and subscribe to it like any other completable.

Right now EmitterSource extends Observable3, holds an EmitterSubscriber, and its subscribeActual and nested Emitter are typed against ResultCallback15. Those names say little about intent. The Emitter already implements CompletionEmitter, which exposes only complete and tryError, so the source is in effect a completable that happens to live on a custom base type. The fix is to extend RxJava's Completable and type subscribeActual and the Emitter's observer field and constructor as CompletableObserver. That way the standard subscribe paths and plugin hooks apply. I also swap the handler for a small OnSubscribeHandler interface whose subscribe receives the EmitterSource.Emitter.

The subscription flow stays the same: build the Emitter around the observer, call onSubscribe with it, then hand it to the handler. The Emitter still extends AtomicReference<Disposable>. CompletionEmitter's contract says at most one of complete or tryError reaches the observer, and that tryError returns false once the source has terminated or been disposed. Tests should pin that down: completion after dispose is dropped, a second terminal signal is ignored, and tryError's return value is correct. Callers that pass EmitterSubscriber or expect an Observable3 probably need updating too.